In the stencil collage renderer, every region is supposed to get a grey fill first, and regions with no item should stay grey. At the moment, regions after the first can show the previous item's background colour where grey belongs. Every region, filled or empty, should start from grey.

Right now imageShader.setColor(Color.GRAY) is called once, before the loop over the stencil regions. Inside the loop, each iteration sets the stencil func to GL_EQUAL for region i and calls imageShader.draw2() as the grey base. The code after that, and the comment, say it then draws the item's background colour and then the image. That step probably calls setColor on the same shader with the item's colour. Nothing sets the colour back, so the next region's "grey" pass draws in the last item's colour. An empty region would then take a neighbour's colour instead of staying grey.

The fix is to set grey at the start of each iteration, right before the base draw2(). I could instead restore grey at the end of each iteration, but an early continue for empty regions could skip that reset. Setting the colour where it is used avoids that. A test should render at least two regions where the first has a non-grey background and the second has no item, then check that the second region is grey.